The all-photos screen's binding still reads the view model's title and detail fields, which no longer match what its view model exposes. The header should show the album name and the photo count, and update when they change, so the screen builds and displays correctly again.

Right now the binding's executeBindings reads viewModel.getTitle() into viewModelTitle and observes it in slot 0. It reads viewModel.getDetail() into viewModelDetail, observes it as field 3, and sends that text to mboundView1. The view model this screen uses probably now exposes the album name and the photo count instead, as the sibling all-photo-up screen's view model does. So these two getter calls need to point at getAlbumName() and getPhotoCount(). I am keeping the local variable names, registration slots and dirty-flag masks as they are, so only the source of each value changes. Renaming the locals would touch far more code for no behavioural gain.

The new getters need to return observable types that updateRegistration accepts, and that still needs a check in the view model. The null-view-model path still registers null, which drops any earlier listener. A test should confirm two things: the header shows the album name and mboundView1 shows the photo count, and changing either field refreshes only its own view.